AudioUtils relies on an external helper from the `unnamed` package, `AudioMath`, only to clamp the sample rate to a minimum of 1 when estimating a PCM file's duration. That dependency is unclear and unnecessary. The file should stop depending on it while keeping the duration estimate unchanged.

In the duration estimate, `bitPerSecond` comes from `AudioMath.atLeast(1, item.sampleRate ?: 0)`. Probably that returns the larger of the two, so a missing or zero sample rate becomes 1 and the later divide by the byte rate never hits zero. It is the only use of the `unnamed.AudioMath` import. Kotlin's standard `coerceAtLeast(1)` on `(item.sampleRate ?: 0)` does the same thing, so I use it and drop the import. A local helper would just rebuild what the standard library already has. Before relying on this, I need to confirm that `atLeast` really clamps to a lower bound and does not, for example, return its first argument.

Null and zero sample rates still end up as 1, and a negative rate is clamped the same way. `sampleSize` and the rest of the computation stay as they are. Any other uses of `AudioMath` in the project still need a look before that helper could be removed. A test should check that a null or zero `sampleRate` gives a finite duration without an exception, and that a normal rate such as 16000 gives the same result as before.